The color palette adapter depends on an opaquely named disposable container, `a_2` from `dh`, instead of the standard RxJava `CompositeDisposable`. It also uses a loosely typed view lookup and a setter-style color call. These make the adapter hard to read and fragile when its dependencies move. The adapter should use the standard RxJava type and clear, type-checked view and property access. Row behavior must not change.

Today `ColorsAdapter` keeps its subscriptions in `compositeDisposable`, built from `a_2()` imported from `dh`. That name tells a reader nothing, and the other files changing alongside probably drop it. I'll use `io.reactivex.disposables.CompositeDisposable`, which is the plain RxJava type. I don't want a local wrapper, because that just hides the same thing under another name. I still need to check that every call the adapter makes on `compositeDisposable` (adding and clearing, probably) exists on `CompositeDisposable` with the same meaning. I also need to check that the project pulls in the RxJava 2 `io.reactivex` package and not RxJava 3.

In `ViewHolder`, `bindColorItem` returns `v.findViewById(R.id.colorItemView)` and relies on return-type inference. I'll give the generic type explicitly and add `!!`, so a layout without that id fails right at the lookup instead of passing a platform-typed null further on. In `onBindViewHolder`, `setColor(...)` becomes a Kotlin property assignment to `color`. That only compiles if `ColorItemView` exposes `color` as a property with a setter, so I need to check that class.

The one-based label (`colorIndex + 1`) and the `setSelected(currentColor == colorIndex)` check stay as they are. A test should bind rows and assert that the color, code and selection match the palette. It should also confirm that disposing the adapter clears its subscriptions.